The effect observer that turns the competition view model's effects into snackbars, external links, cart launches and callbacks no longer matches the effect classes. They now expose title and title suffix, status types, max tickets, ticket count, competition count and so on. Their snackbar duration is the effects' own enum, not Material's, and a link effect's link can be null. The observer should read the real fields, convert the duration, ignore a link effect with no link, and open browser, dialler and mail intents without depending on the old app helper object.

Right now observeEffects collects competitionFlow with collectLatest and switches on the effect type. It still reads the old field names: message, messageRes, formatArgs, type, quantity, primaryOption, secondaryOption, firstValue and secondValue. It passes effect.duration straight to showSnackbar, calls onLink(effect.link) as if the link can never be null, and opens external links through AppHelpers.launchExternalLink. Those names no longer exist on the effect classes in account.items, so this block has to follow the classes rather than the other way round.

Most of the work is mapping each old name to the new field that means the same thing. For a plain snackbar, title replaces message. For the resource snackbar, title is the string resource and titleSuffix supplies the format arguments. The existing comment says the effect's type string becomes the action label, and statusTypes.toString() keeps that role. For LaunchCart, prizeHandler gets the prize, maxTickets, showQuickSelect and openBotbPassTab, in that order. For LaunchIWCartSuccess, resultHandler gets the prize, ticketCount and isTorsaVik. ShowPastDueCancelConfirmation passes ticketCount and competitionCount to onProgress. I need to confirm that the handler parameter types line up in that order, because two Booleans side by side could be swapped without the compiler noticing.

The duration is now the effects' own enum. I convert it with SnackbarDuration.valueOf on its name instead of writing a when. That only works if every constant name matches Material3's exactly. If someone later adds or renames a constant, valueOf throws at runtime, so the enum needs a quick check. A when would catch a missing case at compile time, but it ties this code to every constant. I accept the name match as long as the enum mirrors Material's three values.

Because the link is nullable, effect.link?.let(onLink) skips the callback rather than handing on an empty value. For external links I call a standalone launchExternalLink that takes the context, intent and log URL and returns whether it started. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and it logs and returns false on ActivityNotFoundException. That keeps the existing "launched" checks working as before. I call it unqualified, which probably means this file sits in the same package as the helper, so the AppHelpers import goes. The app's R class also needs importing from com.melrorel.winyourdreamcar.

A test should push each effect through the flow and check the exact arguments: the LaunchCart order, the formatted resource string with the statusTypes label, and each duration mapping to the matching Material value. It should also confirm that a LinkEffect with a null link never calls onLink, and that the browser, tel: and mailto: paths still trim and de-duplicate their prefixes. Finally, it should cover an intent that no activity can handle, which should return false rather than crash.